The guest refill analytics class no longer builds against the current telemetry event definitions. The behavioral events and scenarios it fires have renamed or dropped parameters, and one flow step it relies on now lives in the shared flow step descriptions. The class is also internal, so code outside its module cannot reach it. Guest refill should report the same navigate, start, continue, complete and user-constraint error events as before, with the fields mapped to their current names. The class should be public so the module builds and guest refill telemetry keeps flowing.

GuestRefillAnalytics wraps a Telemeter and builds lists of facets for each guest refill moment. These are a StartNavigate when the page opens, a StartFlow at the information entry step, a ContinueFlow on submit with the prescription count, a CompleteFlow on confirmation plus a matching scenario, and a UserConstraintErrorScenario carrying an ErrorObject.UserConstraint when submission fails. Right now it passes arguments under names the event types no longer accept: appPageName everywhere except StartFlow, isWebView, stepDescription, numberOfRefills, and errorType, errorMessage and serviceName on the error object. So the file does not compile. The neighbouring AutoRefillAnalytics is being moved to the same newer shapes, with pageName, componentName, errorDescription and endpoint. That tells me the event schema was regenerated and every caller has to follow.

The fix is mostly a rename. StartNavigate takes pageName. StartFlow takes stepName and has no isWebView. ContinueFlow takes flowStepDescription and pageName, and the refill count moves into customVar6 because the event has no named refill field anymore. On the error path, the scenario's appPageName becomes pageName. The user-constraint object gets errorCategory, errorDescription and endpoint. The endpoint still holds the submit-easyfill path only when a responseCode exists, and stays null otherwise. That keeps the current behaviour for failures with no HTTP response.

CompleteFlow needs more than a rename. Its positional arguments now start with the step description, then the app page name. The component name, the literal true and the named numberOfRefills and isAsap are gone. I pass CompleteFlowStepDescription.ConfirmationPrescriptionRefillDone.value first and keep AppPageName.MyprescriptionsGuestrefillConfirmation second. The completion scenario next to it also loses its numberOfRefills argument. It still gets isAsap and the step description, so the ASAP signal survives there, but the refill count on completion is no longer reported. I could push the count into some custom variable on CompleteFlow the way ContinueFlow does. But I don't know that the new CompleteFlow offers a fitting slot, and guessing a field name would send data to a column nobody reads. The count is still reported on submit through ContinueFlow.

ContinueFlow uses FlowStepDescription.GuestRefillAndPrescriptionInformationEntry, so that entry has to exist in the shared sealed class with the text "guest refill and prescription information entry". StartFlow still reads its step from StartFlowStepDescription, which I leave alone. It is worth checking that both strings stay the same so the start and continue steps line up in reporting.

I'm also dropping internal from the class. Something outside the module, probably a DI graph or a test in another source set, needs to reference it, and AutoRefillAnalytics is already public. I still need to check the other callers of GuestRefillAnalytics and any fakes of Telemeter in tests, since they may build these events with the old names too.

A test should capture the facets each event produces and pin the new field values. These are pageName on navigate, stepName on start, and customVar6 matching the prescription count on continue. The complete event should carry the ConfirmationPrescriptionRefillDone value and the confirmation page. For the error event, errorCategory, errorDescription and responseCode should come through, with endpoint set to "/mobilepharmacy/orders/submit-easyfill" only when responseCode is non-null. A case with a null responseCode should show both endpoint and responseCode absent.